Adding a birthday for a contact and then editing it is a core flow, and nothing checks it from start to finish. The flow covers several steps. Saving without a birthday must be refused with a prompt. A lunar date picked on the birthday wheel must be stored with the right year and shown back as a lunar date. Editing the contact's name from the detail screen must update both the screen and the saved record. Make this whole path work as a user would drive it, and guard it with a test so it keeps working.

The existing tests in this class log a user in and check that the main screen starts AddBirthdayActivity with a type extra of 2. Nothing goes further. On the add screen the user types a name into contactName and a phone into edphone, and saves with tv_right. Without a birthday the save should show "请设置生日". Tapping addbirthday starts BirthSettingActivity for a result. That screen has a lunarcalendar toggle, a year wheel and btn_confirm. After a good save the user should see "保存成功". The detail screen, ContactDetailActivity, receives the bean as an extra. Its tv_right opens EditBirthdayActivity for a result, and that screen returns result code 52142 when it saves.

I want one test that walks this path through the real views, not one that calls internal setters. The concern is that the lunar path and the edit round trip can fail in ways a unit test on DateUtils would not catch. Examples are a wrong year after switching calendars, a label that does not match what was stored, or a detail screen that does not refresh after the edit result. If my walk through the flow turns up production code that misbehaves, I fix that code too. Which code that is still needs a look once the test runs.

Setting the wheel's value directly would be easier, but it skips the part most likely to break. So I drive the year wheel with real touch events: a down, then a single move spread over several seconds so it reads as a slow drag rather than a fling, then an up. After that I idle the main looper long enough for any settle animation to finish. The wheel probably works out its row height from its own measured size. The offset for a number of rows therefore uses the view height divided by seven, which probably matches the number of visible items. Before touching the wheel I measure, lay out and draw the whole decor view at a fixed size, both on entering the screen and after toggling to lunar. A device does this anyway, and a wheel that sets up its geometry while drawing would otherwise see a height of zero.

The expected year must not be hardcoded, or the test drifts over time. I compute it as today's lunar year from LunarSolarConverter.SolarToLunar(DateUtils.toSolar(day(0, 0))) minus 30. This also holds in the weeks when the solar and lunar years differ. I only compare the first four characters of the stored timebucket, because the month and day the wheel lands on are not what this test is about. For the label I compare against "农历 " plus DateUtils.FormatToLunarCalendar of the stored value, so the displayed text and the stored data have to agree.

The assertions check four things. First, the refusal toast appears before a birthday is set. Second, the saved SystemContactBean has the typed name, the phone, datetype 2 and the shifted lunar year. Third, the add screen's label shows the lunar form. Fourth, after the edit screen renames the contact to "张三丰" and returns 52142, the detail screen's contactName shows the new name and the database record is updated, which I check by reading the first stored row.

The results are passed between activities by hand with receiveResult, using the intents each screen actually started. That way the request code and extras go through the same onActivityResult paths the app uses. The test needs a few more imports for activities, drawing, motion events, EditText, the toast shadow and Duration. The two helpers stay private and static next to the existing date helper.